When a phrase carries fewer semantic types than the caller asks for, getStList returns them with repeats. "Pharmacologic Substance" appears once per concept that has it. Callers need each type once, with the most frequent type first, whatever the requested count.

At present getStList(maxCount) returns stList itself whenever maxCount is at least the list size. Only when trimming is needed does it build the map of type name to entries, which is probably where duplicates are merged and the result is ordered by frequency. For haloperidol, two concepts share "Pharmacologic Substance", so the short-cut hands back three entries in insertion order. The caller should get two: Pharmacologic Substance, then Organic Chemical.

The least disruptive fix is to keep the early return only when the list already has no repeated type. I check that by comparing the size of filterDuplicateStyleNames(stList) with stList.size(). Otherwise the method falls through to the existing grouping path. The alternative of always taking that path would end the existing behaviour of returning the live internal list, and some callers may rely on that. I update the comment to say when that sharing still happens. I should still check that filterDuplicateStyleNames removes repeats by type name and that the later path orders by count. The test pins down the haloperidol case with maxCount 4, expecting exactly "[Pharmacologic Substance, Organic Chemical]".